DeviceInfoService still gets the device identifier and serial number from the old cloud-common PhoneUtils. That dependency is being dropped. The default IMEI and SN hooks should read these values through the flyme utility PhoneUtils instead, so the service builds and keeps reporting device info.

Right now DeviceInfoService imports PhoneUtils from com.meizu.cloud.common.phone. Its default mDeviceIdHook calls getPhoneImei on the event core's context, and its mSnHook calls getPhoneSn, logging each result before returning it. With that library going away, both calls have to move to com.meizu.flyme.util.PhoneUtils. There the equivalents are getDeviceIdentifier and getSerialNumber, and each takes the same Context. The hooks stay IHook implementations, so callers that install their own hooks are untouched.

I'm only swapping the import and the two method names. I'm not wrapping PhoneUtils, since the hooks already serve as the override point. Edge cases: the new methods may return null or an empty string where the old ones behaved differently, and consumers of these hooks probably need a look for that. A test should check that each default hook returns exactly what the flyme PhoneUtils methods return for a given context.